When the comments thread cannot be loaded from the server, for example after the user asks for older comments and the request fails, the pull-to-refresh spinner on the comments screen may keep spinning. The user then has no sign that loading is over or that it failed. The spinner should stop whenever a load ends, whether it succeeds or fails. A test against the live test server should pin this down, so a load failure can never leave the comments screen stuck looking busy.

The comments job tests open the thread the same way a rule row's comment count does: they build a CommentsActivity from an intent that carries the rule's server id and the stored rule, and they set it up in one step. Other tests rely on that one-step helper, so I keep it. I split out the part that builds the intent into a helper that returns the ActivityController and has open() call it. That way a later test can drive the lifecycle itself if it needs to, and I don't repeat the intent extras.

The new test opens the screen and finds the SwipeRefreshLayout by swipeRefreshLayout. It first waits for the initial load to stop refreshing, so the state is known and clean. To force a failure, I point the system property pireminder.api.base at a path on the fixture server that does not exist, replacing "/v1/index.php" with "/gone". Changing the base this way probably works only if the client reads the property on each request. I still need to check that. Then I click load_previous and wait, with the fixture's waitFor, until the spinner is no longer refreshing. The test has to show that the error path clears the refreshing flag, not only the success path. If the screen's failure handling currently skips that, this test should time out until it is fixed.

One edge case is checking right after the click. The spinner may not have started yet, so "not refreshing" could pass too early. The first wait lowers that risk, but I should make sure the click sets refreshing before the request is sent. The test also leaves the property changed, so the fixture's teardown should probably reset it for the tests that follow.